After a screen transition finishes, the screen we left stays marked as transitioning, and the close callback fires on the newly opened screen instead of the departed one. The old screen should stop transitioning and receive the close notification, while the new screen stays open.

In `onTransitionMiddle` I call `openScreen2(nextScreenId)`, and as the comment there says, `currentScreenId` already holds `nextScreenId` by the time `onTransitionEnd` runs. So `screens.get(currentScreenId)` and `screens.get(nextScreenId)` return the same screen. The outgoing screen never gets `setTransitioning(false)`, and `onScreenClosed()` runs on the screen that just opened. The departed screen's identity is lost at the midpoint, so `onTransitionEnd` cannot recover it on its own. I could change `openScreen2` so it no longer updates `currentScreenId`, but it probably has other callers that rely on that.

Instead I'll add a `previousScreenId` field, set it from `currentScreenId` in `onTransitionMiddle` just before opening, and use it in `onTransitionEnd` for both `setTransitioning(false)` and `onScreenClosed()`. `currentScreenId = nextScreenId` and resetting `nextScreenId` to 0 stay as they are. This assumes middle always runs before end for each transition, which I should confirm. The test pins down that after quick play reaches `GameScreen`, screen 1 (probably the one left behind) has `transitioning` false.